In the sticker editor's image panel, a tab opened again after a slider drag or a button step (Size, Adjust, and so on) shows a stale value, not the sticker's current one. Each tab, whenever it is shown, should read the sticker's present state so the displayed value matches what was applied.

Today onStopped, which ends a panel slider's drag or a button's step, only clears the sliding flag. The other path, which sets hasChanges and calls refreshStickerView, only redraws the view. Neither tells the open StickerPanelFragment2 anything. My reading is that the panel's tabs copy their values from a bundle it holds (applyStickerProperties), so that bundle stays frozen at the sticker's state from when the panel opened. A Size tab shown again after an Opacity step, or an Adjust tab reopened after a brightness step, then shows the old value. The fix is a helper that looks up the panel by its class-name tag. It should act only when the panel exists and the sticker is a DrawableSticker, since text stickers probably use a different panel. The helper builds a bundle with "logo_sticker" from stickerView.toStickerData and passes it to panel.restoreState. I call it from both places: onStopped with current(), and the refresh path with its sticker.

I prefer this to pushing each property into each child fragment, because restoreState already feeds every tab. Refreshing on stop and not on every drag tick keeps a drag from rebuilding state mid-gesture. I still need to check what restoreState does to a tab that is already visible. The tests should show two things: the Size tab's txtValue is unchanged after switching to Opacity, stepping, and switching back, and reopening Adjust after one brightness step shows "1".